DestackingPalletPneumaticGripperMeta still passes its display name, function name and dependency list to SkillMeta under the old argument names. It should be updated to the parameter names the constructor now expects, keeping every value the same, so the skill metadata builds and registers as before.

Right now this object builds SkillMeta from a positional UUID pair and then named arguments: name for "1_3_1 Skill Destacking Pallet(Pneumatic Gripper)", nameCode, functionName for "palletPick", tree for DestackingPalletPneumaticGripperSkillTree, and dependencies for the two UUID pairs. Other meta files are being moved to different argument names, so I'm treating the old labels here as no longer matching. I'll rename three of them: name becomes title, functionName becomes tag, and dependencies becomes loc. The id pair, nameCode and tree arguments stay as they are. I'll still check the SkillMeta constructor itself to confirm these names.

I could switch to positional arguments, as the Place meta does. I'd rather keep named arguments, though, because they survive reordering and make each value's role clear. The risk is putting a value under the wrong label, for example the dependency pairs going into a parameter that means something else. I'll compare each one against the declared parameter. A test should check that the object's display title, function tag and the two dependency UUID pairs come out exactly as before.